The public statics in ActivityRecreator have names that do not match what they hold. stopMethod holds ActivityThread.requestRelaunchActivity. resumeField and stopField are both performStopActivity methods, not fields. activityField and instancesField hold Activity.mToken and mMainThread. The private lookup helpers are named just as loosely. The task runner that reads these members is hard to follow and easy to get wrong because of this. Each member and helper should be named for what it actually looks up, and the class comment should refer to the runner by a readable name. Behaviour must not change.

ActivityRecreator looks up a set of platform members once, for recreating an activity before API 28. Each one is null where the platform lacks it. The names do not match the contents. stopMethod is requestRelaunchActivity, which is only looked up on API 26 and 27. resumeField and stopField are the two performStopActivity overloads, with and without the reason String, so neither is a field and neither has anything to do with resume. activityField and instancesField are the mToken and mMainThread fields. The helpers relaunchMethod, stopActivityMethod and activityField also share names with the statics or describe them poorly.

I'll rename by what each member looks up. The statics become relaunchMethod, performStopWithReason, performStop, tokenField and mainThreadField. The helpers become findRelaunchMethod, findPerformStop and findActivityField, so the find prefix keeps helpers apart from the statics. I'm only renaming. The lookups, the SDK gate and the reflection arguments stay exactly as they are.

Since the statics are public, every reader has to move with them. The task runner, which is being renamed to TaskRunnable in the same sweep, reads these members in its task 4. That includes the null checks that fall back to activity.recreate(), such as the API 26/27 check on relaunchMethod and the check that both performStop variants are missing. The class comment's reference to the runner changes along with it. Other callers of these statics probably exist beyond task 4 and still need a look so none is left on an old name. The compiler will catch any that are missed. For tests, the existing ones that run TaskRunnable tasks should still pass unchanged in behaviour. A check on API 28 or later could pin down that task 4 still calls recreate() directly.